The video page's YouTube tab can follow a channel, a user's channel or a search, but not a YouTube playlist. Users who keep curated playlists, such as a "Knots to learn" list, want one as a source too. Its videos should be listed in the playlist's own order rather than by date, and tapping one should open it for watching like any other video.

Today the YouTube sources are channels, users' channels and searches, all answered in the test from youtube.json. The harbour fixture defines them, and a test walks each tab and checks which titles appear. A playlist source needs its own request, probably to YouTube's playlistItems endpoint, and its results have to keep the playlist's position order. If they went through the same date sort as the other sources, the order the curator chose would be lost. I also want the video id to come from the playlist item's resource, so tapping a video still puts the right id into the watch intent.

Beyond the code, the legacy fixture needs a "Knots to learn" source and youtube.json needs a playlist response in which "Cleat hitch knot" comes before "Tying a bowline". The test should pin down that order: the cleat hitch's index must be nonnegative and below the bowline's. It should also check that tapping the cleat hitch puts "cleatHitch1" into myoutubeWatchUrl. Because that tap opens the watch screen, the test then needs two back presses before it moves on to the media RSS tab.